News rows, related-news rows and the game screens decide what to show by comparing against bare numbers: news types 1, 2 and 4 and game states 0, 1 and 2. The meaning of each number lives only in scattered comments, some of which are already misleading, and the same values are repeated in many places. Readers have to guess what "type == 2" or "state == 0" means. The comparisons should say "article", "video", "game", "future", "live" and "completed" by name, from one shared definition, and what users see must not change.

Right now NewsView switches on item.getType() with labels 1, 2 and 4, and comments say these mean article, video and game. The league abbreviation branch above the switch also checks for type 4. Inside the article case there is a test for type 2 that can never be true there, as its own comment says. With a named constant this becomes clearer, but I am only swapping literals, so what happens at runtime stays the same. RelatedNewView compares the raw "type" value from its ContentValues with 2 for the same video meaning. GameLeadersActivity, BoxScoreActivity and PlayByPlayActivity all repeat the state checks 0, 1 and 2 for the live marker, the result points and the future or past date views.

The cause is simple: nothing names these codes, so every screen copies the numbers along with a comment. I want one source of truth for each family. News item types go on NewsItemInterface as TYPE_ARTICLE, TYPE_VIDEO and TYPE_GAME, because the items already come through that interface. Game states go on GameClassificator as GAME_STATE_FUTURE, GAME_STATE_LIVE and GAME_STATE_COMPLETED, because the activities already work with mGame through it. I choose int constants over an enum. The switch labels need compile-time constants, the values come from stored data and the server as plain integers, and an enum would mean conversions at every read. The constants must be static final primitives so they can still be used as case labels.

Nearby literals get the same treatment. RelatedNewView builds its date parser from the hard-coded "yyyyMMddHHmm", and that pattern should come from a shared DataBase.DATETIME_PATTERN so it can't drift from the place that writes dates. BoxScoreActivity's refresh interval of 10000 becomes DATA_REFRESH_INTERVAL. That constant's value still needs checking, because unless it equals 10000 the polling rate changes. The code between the video and game cases in NewsView probably handles another type, and it should get a name too. Stale comments, like the one about "case 1" inside the article branch, need rewording so they match the names. Other places that compare getType() or getState() with literals probably exist and need a search.

A test should check that the constants keep their exact values: 1, 2 and 4 for the news types, 0, 1 and 2 for the game states, and the date pattern and the refresh interval equal to the old literals. Beyond that, rendering a row of each type and a game in each state should give the same view visibilities as before the rename.